The paywall analytics report builds its attribute maps with loose types. The in-house map allows any value, even though every value is a string or null. The LeanPlum map is declared nullable even though it never holds nulls. The declared types should say what the maps actually contain, so callers and the senders get accurate typing.

In PaywallAnalyticsReport, getInHouseData builds a mutable map of String to Any?. It only ever stores chosenPlanHandle, which is a nullable String, and isUpgrade.toString() when isChangePlan is set. So String? is the honest value type. getLeanPlumData already builds a mutableMapOf<String, Any>, because the handle is forced with !!, but it returns the map as Map<String, Any?>. That loosens the type for no reason. I'll narrow the in-house map to Map<String, String?> and return the LeanPlum map as Map<String, Any>. That matches TnPremiumAccountAnalyticsReport, which gets the same in-house narrowing.

The main risk is whatever consumes these maps. If the sender or payload parameters expect Map<String, Any?>, a Map<String, String?> still works, because Kotlin's read-only Map is covariant in its value type. Consumers still need a look in case something requires a mutable or differently typed map. Behaviour doesn't change, so tests should only pin down the keys and values. chosenPlanHandle may be null. isUpgrade appears as "true" or "false" only for plan changes. LeanPlum reporting still throws when the handle is null.